Loading more items in the presale-area list, and in other paged lists, can skip a page. After a load that fails or is interrupted, the next scroll-to-bottom asks for a later page. Rows go missing from the list. Each load-more should fetch the page right after the last one actually shown.

Today loadMore advances pageNum by one before calling getData. Only one path undoes that step: a reply that comes back empty on a later page, which decrements pageNum. Any other way the request ends without adding rows still leaves pageNum advanced. That probably includes a network error, or a refresh that resets pageNum to 1 while the request is in flight, though the error handler still needs a look. The next loadMore then increments again and a page is silently skipped. The root cause is that pageNum does double duty as "page being requested" and "page last shown". Patching every failure branch with a decrement would be fragile, so I keep a separate loadedPage instead.

loadedPage is set to pageNum only after rows are added. It goes back to 0 when page 1 comes back empty and the list is cleared. loadMore then computes the next page as loadedPage + 1 rather than incrementing. The existing rollback for an empty later page can stay. The same pattern applies to every fragment and activity that pages this way. A test should pin down that a failed loadMore followed by another loadMore requests the same page again. It should also check that an empty first page makes the next loadMore ask for page 1.